Fill markers are missed or mis-measured when the sentinel character pairs in a label's text sit at the very end or run into each other. An em-then-en pair that ends the text is never found. Where sentinels sit next to each other, one em space can be counted in two of them. Each sentinel pair should be found exactly once, with no character shared between pairs, so every marker is placed correctly.

The loop in FillMarkers looks for each en space (\u2002). It first checks whether the next character is an em space (\u2003), which marks a backward sentinel starting at c. If not, it checks whether the previous character is an em space, which makes the sentinel start at c - 1. The loop condition also requires c + 1 < text.length() so that charAt(c + 1) stays in range. That bound ends the loop when an en space is the last character, so an em-then-en pair at the end of the text is never measured. The loop also keeps no record of what earlier matches used. In "en em en" followed by a character other than an em space, the first en pairs with the em, and then the second en pairs with that same em again.

I'll drop the c + 1 bound and check it only when looking ahead. I'll read sentinels strictly left to right and track `end`, the index just past the last sentinel found. An em before the current en counts only if it lies at or after `end`. That look-back check comes first. This matters for "em en em", which should match at the leading em, leaving the trailing em for later text. The look-ahead is tried only when no earlier em matches. After each match, `end` becomes start + 2. Tests should cover a trailing em-en pair, "en em en" producing one sentinel, "em en em" starting at index 0, and a lone en still being skipped.